The fields on GameCanvas have names that do not match what they hold. Examples are cGZ and cGV for the player's column and row, levelWidthPx for the stage time limit, background for the failure image, and scoreB for the retry penalty. This makes the game and its tests hard to read. The fields should be named after what they hold, and the tests should use those names.

The time-limit test reads its state through these misleading fields. It computes the player's cell from cGZ and cGV. It checks that elapsedFrames exceeds levelWidthPx, which is really the stage's time limit. It waits for background, which is set when the stage fails, and it expects scoreB to be 100, which is the retry penalty. The canvas is getting sensible names: playerColumn, playerRow, timeLimit, failImage, retryPenalty, and stepCount in place of aimPosition. Since the names are changing at the source, every test that touches them has to be updated in the same step, or the tests will not compile.

This is a pure rename. The assertions keep their values and order: stage 3 restarts, the player returns to the start cell, the retry penalty is 100, and elapsedFrames is reset below 30. PlayTest and StageTest need the same treatment. Other references across the project probably still need a check.